In UserLevelView, when some entries in the icon list have an empty icon URL, the last icon actually displayed is not treated as the last one. The last visible icon should always get last-item treatment, however many entries before or after it are skipped.

Right now the loop over icons skips entries whose icon is empty and keeps a separate counter, validChildCount, for the views it creates. It decides whether a view is the last one by checking validChildCount == count - 1, where count is the full list size. That only holds when every entry has an icon. If any entry is skipped, validChildCount never reaches count - 1, so no view gets the last flag passed to createIconView. The flag probably controls trailing spacing or margin.

The fix is a first pass that finds the index of the last entry with a non-empty icon. In the main loop I compare i against that index. This is simpler than counting valid entries up front and comparing against the counter. Both work, but the index check is direct. If no entry is valid, lastValidIndex stays -1 and nothing is created, which is fine. A test should cover a list whose trailing and middle entries are empty and check that exactly the last visible icon gets the last flag.